Every paywall close button ends by calling `c_2.k(activity)`, a helper on a class with an unclear name that gives no hint that it closes the paywall. The close handlers in the purchase flow all repeat this call, and it is hard to read, search for, or reason about. Closing should read as something the purchase activity does, such as `activity.closePaywall()`, so the intent is clear at every call site. The per-page analytics event each handler logs must stay exactly as it is.

Today `CloseClickListener` switches on a variant and then on the page number. It logs a page-specific close event, such as PW27 or PW28 for the first variant or PwOb4/PwOb5 for another, and then calls `c_2.k(activity)`. The comment in variant 1 already has to explain that pages not listed log nothing "but c_2.k still runs", which shows how opaque that call is. The same `c_2.k(...)` call is the close step in `PurchaseClickHandler`, `PurchaseActionCallback` and `PurchaseActionHandler`.

I'm routing every close through a `closePaywall()` method on `PurchaseActivity` instead of renaming the static helper in place. The activity is already the argument at every call site, and closing is the activity's own behaviour. `closePaywall()` needs to keep whatever `c_2.k` does now. That method probably has to be added or exposed on `PurchaseActivity`, and I still need to confirm that it delegates to or absorbs the existing logic without changing it. The other `c_2` helpers (`K`, `i`, `j`, `m`) are separate actions, so I leave them alone in the other files. In this file, `k` was the only `c_2` use, so the `android.support.v4.media.session.c_2` import becomes unused and goes. Comments that name `c_2.k` change to describe closing the paywall.

The edge cases to keep are the fall-through paths. Pages that are not listed in a `when` must still close without logging, and PW28 still covers every page other than 27. A test should check, for each variant, that the expected event fires (or none fires) and that `closePaywall()` runs exactly once, including for unlisted pages.